The clearance sale screen (ClearanceActivity) does not build. It refers to a pager adapter class, an event-bus annotation package, a RecManager tracking method and ActionBar methods whose names do not exist in the libraries the app uses, so compilation fails. Sibling activities have the same kind of problem. The wanted outcome is that this activity compiles against the real AndroidX, EventBus and in-app APIs and keeps its current behaviour: a single-tab pager, a "view" page event, no built-in toolbar title, and the clearance title string.

Right now the activity imports androidx.fragment.app.n_2 and builds an anonymous subclass of it that overrides a(int). It imports Subscribe from a bare eventbus package, even though ThreadMode already comes from org.greenrobot.eventbus. It calls RecManager.forActivity(this).trackView("view"), and on the support ActionBar it calls y(false) and E(...). The purpose of those short names is unclear, and none of them match the APIs these libraries actually provide. Any one of them is enough to stop the file compiling.

What the code does makes the intended calls clear. The anonymous adapter takes getSupportFragmentManager() and returns fragments[position], so it is a FragmentPagerAdapter and the method has to be getItem. Without that override the anonymous class would not compile, because getItem is abstract. The boolean call made right after setSupportActionBar is setDisplayShowTitleEnabled(false), and the call that takes a string is setTitle. Subscribe should come from org.greenrobot.eventbus, like ThreadMode. For tracking I plan to call track("view"), but I still need to check RecManager's signature to confirm that it takes a single string. I am keeping the one-argument FragmentPagerAdapter constructor rather than switching to the variant with a behaviour flag, because that would change fragment lifecycle behaviour, and this task is only about compiling.

The getCount override and the topPid handling do not need to change, and the null-versus-empty comment on getStringExtra still applies. Two of the other activities need the same fixes for Subscribe, setDisplayShowTitleEnabled and setTitle. The check I care about is that the module builds. After that, a quick test should open the screen, confirm the pager shows the ClearanceTabFragment at index 0, and confirm the "view" event is recorded once.